The API base address is decided once, when a Retrofit instance is built. It comes from the "api.base.url" system property, or from the api_base_url string resource if the property is empty. If the property changes later, for example when tests point the app at a local backend, API objects that already exist keep calling the old host. The setting should take effect immediately for every request, without rebuilding anything.

Right now getRetrofit reads System.getProperty("api.base.url") once, falls back to R.string.api_base_url, and passes that to Retrofit.Builder.baseUrl. Any API object created earlier is tied to that address for good. The interceptor only checks NetworkUtils.isNetworkAvailable and then proceeds with the request unchanged. Because of this, changing the property does nothing for instances that already exist. A test backend that sets the property after some API objects are built would see their traffic go elsewhere.

I'll move the lookup into a small static helper. Retrofit still needs a base URL when it is built, so the helper is called there as well. The same interceptor that does the network check will also read the setting on each request. It parses the current value with HttpUrl.get and rewrites only the scheme, host and port of the outgoing URL, leaving the path and query as Retrofit produced them. The limit of this is that a configured base with a different path prefix from the build-time value would not be followed; only the scheme, host and port switch. The network check still runs first, so NoNetworkException behaviour stays the same. A test should build an API object, then change the property to point at a local server, and check that the next call reaches that server on the expected path. It should also check that clearing the property falls back to the resource value.